The branded logo header on the landing page still depends on older action, colour, icon, text-style, config, profile and page-state APIs, plus an older menu view model lookup, that the app is moving away from. Leaving them in keeps the retired modules alive and blocks their removal. The header should run fully on the current app, theme, widget-model and page-store APIs while keeping its visible behaviour: status-bar strip, text or image logo, overlaid Chromecast icon, subscription nudge with view and click actions, cast button, and the animated versus instant path.

Today every composable in this file pulls from the older layer. The header obtains the menu view model through currentMenuViewModel, and it reads isFullScreen both to pad the status bar strip and to tell the header view model via onFullScreenChanged. It styles the text logo with textStyleFor and parseColorOrNull, and draws the image logo with ButtonStack from widget.logo.buttonStack. The nudge is wrapped in SubscriptionNudgeContainer and fires analytics through rememberActionHandler and onNudgeClick. The Chromecast icon is drawn with FontIcon and FontIcons. The screen entry point takes FeatureConfig, ScrollStateViewModel and PageStateViewModel. All of these sit in the packages being retired, so the file is the blocker.

The work is mostly a mapping exercise, and I take each piece from the newer counterparts rather than adding shims in the old packages. Shims would keep the old names alive, and removing them is the whole point. The menu view model comes from rememberMenuViewModel. The full-screen check becomes isNavigationReady, and the effect now assigns isScrolledDown on the header view model instead of calling onFullScreenChanged. It stays keyed on that one boolean, so the view model still hears once per change, as the comments promise. The status bar padding moves to the lambda form of thenIf from app.ui.util.

On the widget model, fields are renamed. The text logo reads title, its style comes from fontStyle.toTypography, and its colour comes from hexCode.hex(), which still falls back to textPrimary when that yields null. The image logo becomes ContentBadge, which takes the subscription logo widget's variant, the user content as a ThemeResourceSource, and a BusinessType. That is why the layout's userProfile and clientInfo parameters change type, and every caller has to pass the new types. iconButton becomes iconButtonWidget, subscriptionNudge becomes subscriptionNudgeWidget, and the cast button takes enabled and actions. The icon button now switches on bffIconName against BffIconName.CHROMECAST and draws Icons2.chromecastLine through DrawIconText with iconColor.

The nudge needs the most care. It wraps in TrayWidget over widgetCommons. The action handler is now rememberGlobalActionHandler on widgetCommons. Motion assets come from motionAssetConfigs with the MotionAssetType key. View actions are read from the widget's own actions.viewActions, and the Unit-keyed effect still does nothing when actions or view actions are null. The click now hands actions.actionList straight to handleActionList rather than going through a nudge-specific helper, so I need to check that no extra click bookkeeping lived in onNudgeClick. The nudge modifier also gains vertical centring, end padding from the local spacing holder, and child-widget tracking.

The screen-level config becomes a DeviceProfile fetched via ViewModelUtil.getViewModel(currentComposer), and the renderer inside the nudge gets the same source. The branch that was isFadeEnabled now reads isLowPowered to choose the animated path, so I have to confirm with whoever owns DeviceProfile which way that flag points. Scroll and page state move to LazyListDeltaState and LandingPageStore. LandingPageHeaderWidgetViewModel has to lose its internal modifier, probably because the public screen composable now exposes it as a default parameter across a module boundary. Other call sites of the changed layout parameters also still need a look.

Tests should pin down several things. The header row is not composed while scroll progress is at or below 0.01. A non-empty first title segment yields the text logo, and otherwise the badge is shown. Status bar padding applies only when navigation is not ready. The Chromecast icon appears only for that icon name. Nudge view actions fire once and tolerate null actions, and a click dispatches the action list. The animated path is chosen by the new flag exactly as intended.